The option views and adapters resolve colours through an opaque helper, g1.h.c.a.b, instead of the standard AndroidX call. That makes the code hard to read and fragile across library updates. They should use the documented AndroidX colour lookup, with the same colours resolved as today.

Right now CutOptionView's constructor reads its two drawables from the TypedArray. It then resolves three colours through g1.h.c.a.b(context, resId): summer_green for the selected text, colorPrimary for the selected background and colorPrimaryDark for the unselected one. The unselected text colour stays -1, which is opaque white. The helper's name says nothing about what it does. It is used like a colour lookup, so I'm treating it as one. The same pattern appears in the adapters and in RangeSeekBar, which are moving to AndroidX and kotlin names in the same sweep, so this file should follow.

I swap each call for androidx.core.content.ContextCompat.getColor with the same context and resource IDs. I use the fully qualified name inline to keep the edit small, since an import would also work. The try/finally that recycles the TypedArray stays as it is. A check should confirm that selected and unselected states still render with those three colours and with white text.